In manage mode of the sticker list, a checked sticker appears unchecked again after its row scrolls off screen and back. The selection itself is still kept, so what the checkbox shows no longer matches what is actually selected. The checkbox should always reflect the current selection.

Right now `StickerViewHolder.bind` clears the checkbox with `setChecked(false)` on every bind. That is reasonable, because holders are recycled and a reused holder would otherwise carry over another item's check state. Nothing afterwards looks at `selectedNames`, though. So when a selected sticker's row is rebound, the name stays in the set but the box shows unchecked. The comment in the code already admits this gap.

I'll keep the reset in `bind` so a recycled holder always starts from a known state. Then in `onBindViewHolder`, right after `bind(data, isManaging())`, I'll set the checkbox from `selectedNames.contains(data.getName())`. That way `bind` stays unaware of adapter-level selection, and the comment there should now say the state gets restored afterwards. One thing I still need to check is that setting the checked state here doesn't trigger a change listener that would modify `selectedNames` during a bind. A test should select an item, scroll it out and back or rebind it, and assert that it shows checked. It should also check that a recycled holder showing an unselected item shows unchecked.